On a phone with no NFC hardware, an EztoPass request such as getSdmNdef should simply fail with the SCAN_FAILED error code, like any other failed scan. Today it can crash during cleanup instead, because the handler tries to switch off reader mode on an adapter it never obtained. Pages should get a clean, consistent failure answer on every device. The tests should cover this no-NFC case together with the existing "no card" and "card without a URI record" failures. The registration test should also show that a card tapped only after the sheet appears is still read.

In EztoPassHandler, nfcAdapter is a lateinit property that is assigned only inside isNfcAvailable. On a device without NFC hardware, that assignment never happens. disposeAfterDelay hides the bottom sheet, waits 2000 ms and then calls nfcAdapter.disableReaderMode(activity) without any check. On such a device that access throws, because the property was never initialised. The fix is to guard the call with ::nfcAdapter.isInitialized. If there is no adapter, reader mode was never turned on, so there is nothing to turn off. I am keeping the existing lateinit rather than making the field nullable, which would mean touching every place that uses it. I am also updating the field's doc comment, since it currently says anything that touches the field must run after a successful availability check, and that is no longer the rule.

For the test, I will merge the no-NFC case into the existing scan-failure test. It uses ShadowNfcAdapter.setNfcHardwareExists(false), asks getSdmNdef, expects SCAN_FAILED, and then turns hardware back on. This has to be the first request on the page. Once an earlier request has assigned the adapter, the uninitialised path is probably never reached again. After that come the no-card registration case, then getSdmNdef against a card without a URI record. For that last case I now set CardReaderNfcAdapter.inField = card explicitly, because the previous step leaves it null.

I am also changing registerEztoPassReadsTheUidAndChangesTheMasterKey. It now starts with no card in the field and places the card only once sheetState() is Expanded. This pins down that the card is read after the sheet is shown, which matches how a user actually taps. The test still checks success, the tag UID and the new master key.